In the question screen, the code deciding whether the hint costs rubies is hard to follow. The field holding the current question id is named `m_cnt`, which reads like a counter and sits right next to an unrelated `mCnt` field. The lock id is read into a throwaway `nTemp`, and the hint button's view is called `ivTitle` even though it opens the hint popup. The names should say what the values are, so the lock-versus-current comparison can be read at a glance. Behaviour must stay exactly the same. The sibling list and select screens have the same naming problem and should be tidied the same way.

QuestionActivity does the same lock check in three places: once when the screen opens, once in the per-question update, and once inside the hint button's click handler. Each time it stores `mDataMgr.getCurId()` into the field `m_cnt` and reads `mDataMgr2.getLockId()` into a local `nTemp`. On open and on update, if `nTemp <= m_cnt` it pulls the lock up with `setLockId(m_cnt)` and shows `ivRuby`; otherwise it hides the icon. In the click handler, `nTemp > m_cnt` opens `HintPopup` directly, and the other branch takes the paid path. None of this is wrong. The problem is that `m_cnt` says "count" while holding an id, it sits a few lines from `mCnt`, and the hint view is called `ivTitle`. So I am renaming the field to `mCurId`, the local to `nLockId`, and the view to `ivHint`.

I thought about turning `m_cnt` into a local in each block, since every use reassigns it right before reading it. The click handler is an anonymous `OnClickListener`, though, and it assigns to the field. Keeping it as a field and only renaming it avoids touching capture rules or any other readers. Before renaming I still need to search the whole class for other references to `m_cnt`, because a missed one would not compile. I also need to make sure nothing reads `mCnt` where `m_cnt` was meant.

The comparisons have to stay exactly as they are: `<=` on the screen-open and update paths, and `>` in the click handler. The equal-ids case is the boundary that matters. There the ruby shows, and the click does not take the free branch. The Korean-only guard around the update block also stays, because `ivRuby` exists only in that layout.

The same cleanup goes into the other files. In DamListActivity and SolutionListActivity, `nTemp` and `setId` become `nLockId`, and the `bt` list view becomes `listView`. In DamListActivity, `btn1` becomes `ivJewel`. In SolutionListActivity, the dialog buttons become `btnClose` and `btnOk`. In SelectActivity, `btn1`, `btn2` and `btn3` get names for what they do, and `tempMgr` becomes `dataMgr2`. A regression check should confirm that ruby visibility and hint popup behaviour are unchanged when the lock id is below, equal to, and above the current id.